When the EJB analyzer records a session bean's transaction type in the DMH_EJB_SESSION feature, it stores a session-type constant (stateful or stateless) instead of the transaction type itself. Downstream consumers therefore see wrong, mismatched data. The recorded value should reflect the bean's actual transaction type.

Right now the TRANSACTION_TYPE entry takes the value of session.getTransactionType() and maps it: a value of 0 becomes SessionTable.STATEFULL_SESSION_TYPE and anything else becomes SessionTable.STATELESS_SESSION_TYPE. That mixes up two unrelated enumerations, probably a copy-paste from the SESSION_TYPE handling just above. The result is that transaction management is stored as a session kind, and any non-zero transaction value collapses into one bucket.

The simplest consistent fix is to store it exactly the way SESSION_TYPE is stored: new Integer(transactionType.getValue()) inside the one-element array, keeping null for a missing type. I considered mapping to some transaction-specific table constant, but the neighbouring code stores raw enum values, so readers probably expect the same encoding. Whoever reads TRANSACTION_TYPE from the feature still needs a look to confirm it expects the raw value. A test should check that both the 0 and non-zero transaction values come through unchanged, and that a null transaction type still gives a null element.